Nothing checks what happens when someone comments on a test's video solution before signing in to chat. The solution plays on the web player and has a comment button that opens a bottom sheet. If the user types a question and taps send without a chat profile, the sheet should stay open with the text. It must not close or drop what they wrote. Please add coverage for this path, next to the other player screen checks, so a later change that breaks it gets caught.

The player tests already drive the player screens through Robolectric, often seeding questions and attempts on the fake server. For this case I don't need server state. A test's video solution reaches MediaPlayActivity as a CommunityItem passed in the intent under "object", with an index and a live_status, so I build that item directly. It gets id "301", the mock test title, a YouTube post_url and an empty post_pdf_url, then goes out with index 1 and live_status "0". That should route it to the web player rather than a PDF or live view, though I still need to check how MediaPlayActivity branches on those extras.

The precondition that matters is "no chat profile". Other tests in the same run may leave a Firebase user signed in, so I call FirebaseAuth.getInstance().signOut() first and don't rely on the default state. After setup I click commentOnVideo and read the sheet from ShadowDialog.getLatestDialog(), cast to BottomSheetDialog. I type into its message field and click sendview. Driving the real views, not calling a send method, is how a user hits this path. It also catches wiring problems in the sheet's layout.

The assertion is narrow: the sheet is still showing after send. That is the user-visible promise. It doesn't tie the test to how the missing sign-in is reported, whether by toast, prompt or silent hold, which could change. If the activity currently dismisses the sheet on send regardless of auth, this test will expose it. The file needs imports for EditText, BottomSheetDialog, FirebaseAuth and CommunityItem. Robolectric, RuntimeEnvironment and ShadowDialog are probably already imported for the neighbouring tests.